The shipping-address step of the shop checkout has fallen out of step with the shared navigation, list-adapter and user-loading code that the rest of the app now uses. Its title and location dropdowns still fill rows the old way, moving on to the order confirmation still goes through the old navigation call, and the user fetch is still built from the old JSON converter. The screen needs to load the user, show readable titles and location names in its dropdowns, and open the confirmation page in the main content area, the same way the sibling shop screens now do.

Today the view model opens a loading page, then calls fetchUser with a ShopShippingUserCallback built from userModelManager.getJsonConverter(). The continue handler calls saveInputs() and then router.navigateTo with a HistoryRequest built from activity.getNavigationHistory(). The two spinner mappers, TitleCodeMapper and LocationNameMapper, implement ListValueAdapter.ViewMapper and do their work in bindViews. The surrounding code has moved on. PlaceOrderCallback and the menu and CytaTo code now call addAndDisplayFragment with HistoryRequest.of(getContentLayoutId()), and the fragments refer to presenter and parentFragment. So this file has to follow those calls rather than keep its own path.

I switch the callback to take userModelManager.apiConfig. I route to ShoppingConfirmationFragment through addAndDisplayFragment on the content layout id, which matches how PlaceOrderCallback opens the success page. I also make both mappers ItemLabeler implementations. A labeler that returns a string fits these adapters better than binding views by hand. For titles, label casts the item to String, looks it up with TitleCode.Companion.getByCode, and resolves its text id through viewModel.parentFragment.getString. For locations, it returns model.getName(). The first location entry is the "please choose" placeholder, so its name has to read sensibly. The old bindViews methods stay but lose @Override. They probably become dead code, and whether anything still calls them needs a look before I decide whether to delete them.

There are some edge cases. The title label cast assumes every item is a String code, and the existing comment says index 0 maps to the UNKNOWN code. getByCode must therefore handle that entry, or the title spinner breaks. Location names that may be null also need checking. A test should check three things. The title spinner should show the localized text for each code, including the no-title entry. The location spinner should show names with the placeholder first. Continuing should save the inputs and then add the confirmation fragment to the content layout.